When the remote sync client's POST or GET fails partway, the HTTP connection is never released. This happens if writing the body, reading the response code, or reading a 2xx body throws. The error is caught and logged, but the connection leaks. Over many sync attempts this can wear down connection resources. Connections should be closed whatever the outcome, with the existing result and logging behaviour unchanged.

Right now both request paths call `conn.disconnect()` only at the end of the happy path. In the POST path it runs after the body is written through an `OutputStreamWriter` and `responseCode` is read. In the GET path it runs after `responseCode` is read and, for 2xx, the body is read with `readText()`. Each step is inside `runCatching`, so if any of them throws an IOException the failure is logged but `disconnect()` never runs. The connection stays open. The fix is to wrap the work that uses the connection in try/finally, with `disconnect()` in the finally. I also make the try an expression that yields `code` for POST and `text` for GET. That way the code after it stays outside the block, which covers the 409 acceptance, the status recording and the JSON parsing. I could have used a Kotlin helper or moved cleanup into `onFailure`, but `onFailure` doesn't have `conn` in scope, and a plain finally is the smallest change.

Exceptions still reach `runCatching` as before, so callers get the same null or FAILED results. Malformed JSON now throws only after disconnect, which is fine because the text has already been read. Non-2xx GET bodies are still left unread. Tests should check that `disconnect()` is called when writing the output stream throws, when `responseCode` throws, and when reading the body throws. They should also check that successful calls still return the parsed JSON and the 2xx or 409 status handling.